The badge-count update in the device helper still reads and writes the stored count through the old per-context preference helper, while the rest of the push SDK is moving to one shared settings store. The count should be kept in that same store, so that adding to the stored count or setting it outright behaves the same as other SDK settings. Callers also need a simple way to ask whether code is running in the app's main process, the one named after the package, so that work meant for that process alone can be limited to it.

Today the badge path in DeviceHelper checks PushConfig.appContext and the device type. It then reads the stored count through PreferenceUtil.get with that context and a default of 0. When absolute is false it adds that stored value to count. It writes the result back with PreferenceUtil.put before building the launcher Bundle. CryptoUtil is switching its stored-key reads and writes to the PreferenceManager singleton, so I move this call site too. Otherwise the badge count would live in a different store from the other SDK settings. The logic stays as it is: same key, same default of 0, same addition when absolute is false.

One edge case: PreferenceManager takes its SharedPreferences from PushConfig.context, not PushConfig.appContext, which this branch checks. If context is still null while appContext is set, get returns the default 0 and put returns false without writing, so the count would not persist. I probably need to check that both fields are set by that point. The value is cast to Integer; put stores an Integer with putInt, so reading it back is consistent.

I also add a static check for the main process. It takes the ActivityManager from the context, walks getRunningAppProcesses, and finds the entry whose pid matches Process.myPid. It returns true only if that entry's processName equals the package name. A null context, a missing ActivityManager, a null process list or no matching pid all give false. That makes the check conservative. This needs the ActivityManager import, and List must be imported if it is not already. Tests should pin down that a non-absolute update adds to the stored count and an absolute one replaces it. They should also cover the process check: true for a matching package-named entry, false for another process name, and false for a null context or list.